The game controller and its screens use method and field names that say the opposite of what the code does. "exitToMenu" only pauses, "startNewGame" pauses and shows the in-game menu, "restartLevel" goes back to the main menu, "quitToMenu" resumes play, and the screens' "isEnabled" is really their Back handler. Some global fields and a host query are misnamed the same way. The names should match the behaviour, with no change to how the game acts, so that readers stop misreading the pause, resume and back flows.

In MainController, exitToMenu calls host.pauseGame() and pauses the GL view. startNewGame pauses a running game and shows ingamePanel with the current track. restartLevel stops the game and resets the panels and the track, which is a return to the main menu. quitToMenu hides ads and resumes. Every ClickAction subclass uses isEnabled as its Back action. InGameMenuView shows dialog 3 from it, GameOverView returns to the main menu from it, and EmptyScreen just returns true. handleBack and DelayedDismissTask call it for that purpose. The host query isRenderingActive is checked where the meaning is "is paused", as with key 85 and menu item 6. In the activity, AppGlobals.storeName, marketUrl and languages hold the version type, the version name and the rank names.

The flow itself works. Only the names are wrong, so I rename and leave the logic alone. I name each method after what it does: pauseGame, pauseAndShowMenu, returnToMainMenu, resumeFromMenu, and handleBack on ClickAction. I also make getTypeface2 a private loadTypeface behind getTypeface, and fix the comments that describe the old meanings, such as the key 85 doc, ExitToMenuTask, and the rank caption lookup in GameOverView.

ClickAction's method is abstract, so every subclass and every caller has to change together. The isRenderingActive to isPaused rename reaches the host and GlSurfaceController. I still need to check that their implementation really reports "paused", so that the inverted-sounding checks in onKeyPressed and onKeyDown keep the same behaviour. A test should pin down these cases. Key 85 resumes when the game is paused and pauses and shows the menu when it is running. handleBack returns true and delegates when a non-main screen is current, pauses a running game, and returns false otherwise.